State updates written as a compare-and-set against null, like the cloud-cache busy flag, are easy to misread as "set only if still empty". Some may really skip updates once the state holds a value. Every such update should simply publish the new value.

In SuspendCacheScan, busyState is set to true at the start of a scan and back to false in the finally block through compareAndSet(null, …). That call resolves to a local extension on MutableStateFlow whose doc says a null expected value sets unconditionally. So the flag already toggles every time. But the call reads like a real compare-and-set: after the first scan leaves false in the flow, a genuine CAS against null would never mark a later scan busy. Comments elsewhere, such as the ones on the preview and login-event updates, describe exactly that "only if null" behaviour, so the pattern is probably misleading or actually wrong in places.

I could keep the shim and fix its documentation, but plain assignment says what is meant. Once no caller remains, the shim can go. The same goes for the update/set helpers in CloudAccount and the Java call sites. The finally block still runs on cancellation and on other exceptions, so the flag is still reset. A test should run two scans one after the other and check that busyState becomes true and then false both times. It should also cancel a scan partway and check that the flag ends false.